The certify submission in CertifyPresenter sets up its request threading and disposable type through opaque, unclear references instead of the standard RxJava/RxAndroid API. It should say plainly that the call runs on the IO scheduler and delivers results on the Android main thread. Readers and the compiler should both be able to follow it.

Right now submitCertify calls applyCertify and chains subscribeOn(d.a.e1.b_2.b()) and observeOn(d.a.s0.e.a_2.a()). The BaseObserver override onStart takes a d.a.u0.c_2 and passes it to addDisposable. Those names say nothing about intent. The same pattern shows up in WithdrawPresenter, AbilityPresenter, BlacklistPresenter and FollowListPresenter, and those are being moved to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. This presenter has to follow in step. BaseObserver's onStart signature probably expects Disposable now, so a leftover c_2 override would no longer match it.

I'm using fully qualified names inline, as most of the other presenters in this batch do. FollowListPresenter uses imports instead, and that would work here too, but inline names keep the edit local. The behaviour I mean to keep is that the request subscribes on the IO scheduler, results arrive on the main thread, and the disposable is registered through addDisposable the moment onStart fires. A test should check that onStart hands the disposable to addDisposable, so it gets disposed with the presenter.